Several custom views and screens build their layout params in code from bare numbers like -1 and -2. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. The sizing should be stated with the platform's named values, without changing any layout behaviour.

In FormView3 the radio group is added to `binding.frameLayout` with `LinearLayout.LayoutParams(-1, -2)`. A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code only reads clearly with that comment. It can also go wrong unnoticed if someone edits the numbers and leaves the comment alone. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding the `android.view.ViewGroup` import, and then the comment can go.

I'm using the `ViewGroup.LayoutParams` constants instead of `LinearLayout.LayoutParams.MATCH_PARENT`, so the same spelling works for every params class. The other views doing the same thing — SceneAnalysisN016Widget, PercentView, LocationView, MapFrag, TrajectoryActivity, ImagePicker and PictureProgressBar — get the same treatment. Real pixel sizes stay literal, such as the 0 width with weight in PictureProgressBar, `spaceHeight`, and the dimension-resource heights. The values are identical, so rendering shouldn't change. A quick visual check of the form's radio group is enough; a unit test would add little.